When an attachment upload fails in the message sending code, a "re-read the message, and mark it FAILED only if it has not been deleted meanwhile" check is copied into three places: the short-video failure helper, the branch where inserting attachment info fails, and the upload service's onFailed callback. The doc comment even admits the copies exist. Keeping them identical by hand is error-prone, and a fix to one could easily miss the others. I want this logic defined once and reused at all three sites, with no change to behaviour, error codes or messages.

Right now failVideoSend calls justQueryMsgById for the message's target and id. If the lookup succeeds and the stored status is not MsgStatus.DELETE, it sets the in-memory message to FAILED and calls updateZHMessageStatus with FAILED's value, the target id, the message id and 0. Then it reports 201044 to the callback with a video-specific message. uploadAttachments repeats those same lines word for word in two places. One is when insertAttachmentInfo does not succeed. The other is inside the anonymous ResultCallback passed to AttachmentService.uploadAttachment, in its onFailed. The only real difference between the three sites is the error text passed to callback.onFailed.

The clean split is to move the re-query-and-update part into a private method that takes just the message and does not touch the callback. failVideoSend stays as a thin wrapper that calls it and then sends its own 201044 text. The two uploadAttachments sites call the same method and keep their own callback.onFailed calls, which carry the file path. I thought about widening failVideoSend to take an error message and using it everywhere. But the name says video, and the file-upload messages differ in wording and add the path, so folding the callback into the shared method would make callers build strings just to pass them through. Splitting "mark failed" from "report failure" keeps every message exactly as it is. The doc comment on failVideoSend must also drop the note about the same check being repeated in uploadAttachments, since that stops being true.

Behaviour must stay the same at each site. The order is still re-query, then mark, then report the callback failure. A deleted message is still left alone. If the re-query fails, nothing is updated, but the callback still fires. The anonymous callback refers to the `message` variable from the enclosing method. A private instance method is reachable from the inner class, so that call compiles. Since justQueryMsgById and updateZHMessageStatus are the same calls as before, threading and timing do not change.

A test should pin down both branches of the status check. For a message whose stored status is DELETE, no FAILED update should happen, yet callback.onFailed should still get 201044. For a normal message, the status should become FAILED both in the object and in storage. This should be checked for the insert-failure path, the upload onFailed path and the video path. The exact error strings should also be checked, so any drift in them gets caught.